The audio effects view model publishes the manager's flows under names that don't match what they hold. reverbLevelFlow is really the formula value, echoLevelFlow is compression, presetIndexFlow is the denoiser level, bassBoostLevel is balance, and so on. Anyone reading the settings screen or the slider listeners is misled about which setting they are reading or writing, and that makes mistakes easy. The view model should expose each flow, and the denoiser setter, under the same name the manager uses. Behaviour must not change, and every caller should keep working.

Right now AudioEffectsViewModel passes each of the manager's flows through unchanged, but under an unrelated effect name. formulaValueFlow is exposed as reverbLevelFlow, compressionFlow as echoLevelFlow, freqCompFlow as chorusLevelFlow, dynamicTresholdsFlow as flangerLevelFlow, lorranorMaskFlow as pitchShiftFlow and advancedTestFlow as equalizerEnabledFlow. balanceFlow, freqFlow, ownVoiceFlow and denoiserValueFlow become bassBoostLevel, virtualizerLevel, volumeBoostLevel and presetIndexFlow. setPresetIndex actually sets the denoiser value. None of this is wrong at runtime; the names just point readers at the wrong setting.

I'll rename each property to the manager's own name and rename setPresetIndex to setDenoiserValue. The existing second names stay: advancedTestState, balanceState and freqState keep pointing at the same flows through the new names, and the KDoc that mentions equalizerEnabledFlow needs updating. I could keep the old names as aliases, as the code already does with advancedTestState. But having two misleading names next to the right ones would make things worse, so a straight rename is cleaner.

The setter body stays as it is. An index equal to the current denoiserValueFlow value writes nothing, 0..4 pass through, and anything else throws IllegalStateException before anything is stored. Every caller has to follow the rename. The settings screen collects each flow and passes viewModel::setDenoiserValue as a method reference. BalanceSliderListener compares against balanceFlow, and ToneSliderListener compares against freqFlow. Other references probably exist and still need a search. A test should check that each view model property is the manager's flow instance. It should also check that setDenoiserValue with the current value leaves state untouched, and that an index outside 0..4 throws without changing anything.